No job test covers the "my collections" screen. A patient can collect an article or a video from its detail screen, but nothing checks that those items then show up in their collection list, in the expected order, or that uncollecting one from its detail screen refreshes the list and removes the stored record. A regression here would go unnoticed. Add an end-to-end job test for this flow. The shared list-waiting helper should also wait until a list shrinks to an exact row count, not only until it grows past one.

Today the knowledge job tests walk the feed, the video list, specials and the detail screens, but none of them reaches the collection list under the personal tab. Collecting is the one path that links two tabs: the user acts on a detail screen in the knowledge tab and checks the result in the personal tab. So an end-to-end test is the only place where this link gets checked.

The flow I want: open the personal tab and tap the collection entry. That probably leads to registration for a fresh user, so I register with a distinct phone number. Then I open the first feed article and collect it, switch to videos, open the first video and collect it. Back in the personal tab, the collection list should hold two rows. The video "胰岛素注射手法" comes first and the article "糖尿病患者如何吃早餐" second, which suggests newest first. Tapping the article row opens the ArticleDetailActivity. I wait until its list has more than two rows, tap ll_collection again to uncollect, and expect the collection list to drop to one row. The backend "collections" table should then keep a single row with knowledge_id "201".

Collecting happens twice, so it belongs in KnowledgeRun as a helper. A click on ll_collection before the screen has loaded would be lost or misread. The helper therefore waits until ll_collection is visible and ll_common_loading is not. It resets ShadowToast so an older toast can't satisfy the wait, clicks, and waits for "已收藏". Then it finishes the screen so the next AppRun.next picks up the right activity.

The shrinking list breaks the current waitForItems. It waits for the count to be at least the target and then asserts equality. When the list goes from two rows to one, the "at least 1" wait passes at once while two rows are still there, and the assertEquals fails before the reload lands. Waiting for an exact count covers both growing and shrinking lists. I fold the count into the wait's description so a timeout still says what was expected, and I drop the assertEquals import that is then unused. The cost is that an overshoot now shows as a timeout, not an assertion message. The existing callers all expect an exact count, so that is acceptable.

One existing call needs a look. In the recommend paging test, the second page is checked with waitForItems for 11 + 1 rows. With exact matching, the count alone could be hit by a row that is not a real recommendation. A loading footer is a possible source. I would rather wait for the count to equal 12 and for row 11 to be a RecommendListEntity, which pins that the second page really delivered content.

The new test should pin four things: both kinds of content land in the list, the order is as stated, uncollecting from a detail screen opened from the list updates the list without manual refresh, and the server removes only that one record. The distinct phone number keeps the test's user and collections separate from the other tests.